The transaction type label in the wallet list can read "null", for example "Vote +null", when a vote's reward or a ticket's price is not known, such as before its details are loaded. In that case the label should show just the type text and nothing after it, so users never see a stray "null".

When the type is vote, stake_revocation or stake_purchase, the label is built by adding an optional value to a string: voteReward or current.staking.ticket_price, run through AmountFormat only if it is present. If the value is missing, the let call returns null, and Kotlin's String plus on a nullable value turns it into the text "null". The standard branch and the fallback to current.type take no optional value, so they are not affected.

I plan to default each optional part to an empty string with the elvis operator. It has to sit inside parentheses around the let call. Without them, elvis binds more loosely than plus and applies to the whole concatenation, which is never null, so nothing would change. Dropping the let and checking for null separately would also work, but it is more code for the same result. A test should pin down that a vote or ticket without a reward or price shows only its type text. The wallet tab test that rebinds a row also compares the label against getRawTxTypeDisplay, so it relies on this label being stable.